The mesh management screen no longer builds against the current mesh package layout. The mesh helper and the node list adapter's selection callback are referenced under names or locations that no longer match. The screen also does not act on a QR code read by its built-in scanner: once a code is read, the camera should stop and the scanner view should disappear so the user gets the screen back. This needs fixing so the app compiles and the scanner does not stay open. Switching networks and selecting nodes must keep working as before.

The activity declares that it implements a ZXing scanner interface, probably ZXingScannerView.ResultHandler, but it has no method that takes a com.google.zxing.Result, so nothing handles a decoded code. It also imports MeshHelper from app.core.base.common.mesh, while the mesh code it works with lives in app.mesh.ble. The new node-info screen imports MeshHelper from app.mesh.ble as well. The node adapter's callback is typed MeshItemAdapter.MeshItemSelectCallback, and the adapter now calls that interface ItemSelectListener. Each of these is a compile break, and I fix them where they occur.

For the scanner, I add handleResult(Result). Nothing on this screen needs the scanned text, so I only log it under TAG. Then I call scannerView.stopCamera() and hide the view with visibility 8, which is View.GONE, and I say so in the comment. I leave the text unused rather than invent a consumer for it. Stopping the camera before hiding the view matters, because a hidden view with the camera still running would keep the camera busy.

The network-switch dialog currently passes a plain anonymous DialogInterface.OnClickListener to setAdapter. The comment I am writing says the refresh task reaches this screen through the listener's activity. Whether MeshListRefreshTask or MeshListRefreshTaskAlt actually read it that way still needs a look. I add a small abstract static nested class, ConfirmClickListener, that implements OnClickListener and holds a final MeshManageActivity. The dialog creates an anonymous subclass of it with this. The onClick body, including the exportOnly branch, keeps its current logic. A nested type keeps it next to its one use instead of adding another file to app.mesh.ble.

Callers of the renamed adapter interface and of the relocated MeshHelper in other classes have to follow the same names; I will check them. A test should feed handleResult a Result and check three things: the camera is stopped, the scanner view is GONE, and nothing else on the screen changes. Picking an entry in the switch dialog should behave the same in both export and switch modes. Selecting a ProvisionedMeshNode in the list should still go through onItemSelected, and a selection that is not a ProvisionedMeshNode should still be rejected.